When the net-share service restarts its native process, the old process's output reader can end up reading from and waiting on the replacement process instead of its own. The old session's cleanup then acts on the wrong process. Separately, the raw config resource stream is never closed after being read. Each reader should stay bound to the process it was started for, and the config stream should be released.

Right now the coroutine launched on Dispatchers.IO reads through the mutable `process` field each time. It opens `process?.inputStream` when it starts, and in its finally block, after the callback and `br.close()`, it calls `process?.waitFor()`. If a restart assigns a new process to the field before the coroutine runs, the old reader can attach to the new process's stdout. Later its finally block blocks on the new process, which is the wrong one. The fix is to copy `process` into a local `started` right after stdin is written and use that local both for the input stream and for `waitFor()`. I considered passing the process into the coroutine some other way, but capturing a local is the smallest change and I add a comment saying why. The function still returns the field.

The config loading opens the raw resource with `run` and never closes the stream. I switch it to `use` and refer to the stream as `it`, leaving the single `available()`-sized read as it is. A test should restart the service quickly and check that each reader waits only on its own process.